The session-id branch of TaskRunner casts `host.impl` and `session.impl` to AppMeasurementImpl every time it reaches through them for the session component, diagnostics or logger. These fields probably already carry that type, so the casts are just noise. They hide which accesses are typed and make the callback path harder to read. I want the redundant casts gone, with behaviour left exactly as it is.

In the kind-1 branch, `run` treats `this.receiver` as an AppMeasurementHost. It gets the SessionComponent from `host.impl`, checks it is active, and reads `session.impl` to decide the session id. The id goes to the callback through `diagnostics.sendLong`, or a null is sent through `P1`, and a RemoteException is logged via `logger.errorLog`. Each hop through `host.impl` or `session.impl` carries an explicit `(AppMeasurementImpl)` cast. If those fields are already declared as AppMeasurementImpl, the casts only add clutter. I still need to check the field declarations on AppMeasurementHost and SessionComponent before dropping the casts. If either field is typed more broadly, removing the cast won't compile, and the fix is to tighten that declaration, which is outside this file.

The casts on `this.receiver` and on the `a1_2` callback stay, because `receiver` and `payload` are general Objects here. Dropping only the impl casts changes nothing at runtime. An upcast-equivalent cast never throws, so the null-id delivery, the sendLong path and the logged RemoteException behave as before. No new tests are needed. The existing coverage of getSessionId should still pass: an id is delivered when present, and null is delivered otherwise. Compiling the project is the real check.